Every Robolectric test class that needs a signed-in driver repeats the same boilerplate: a `user` field, a `@Before` that signs in "DRIVER1", and an `@After` that stops the stub server. The logs tests are worse: they reach the home package's signed-in-driver helper through reflection because that helper is package-private. This duplication is easy to get wrong. A class that forgets the teardown leaves the server running into the next test. I want the sign-in and teardown written once and shared by these test classes, with no reflection, and no change to what the tests check.

Today `HomeActivityTest` keeps its own `user` field. Its `setUp` calls `SignedInDriver.signIn("DRIVER1")` and its `tearDown` calls `StubServer.stop()`. Everywhere it waits, it uses `SignedInDriver.idle()` and `SignedInDriver.until(...)`. `ListLogsActivityTest`, `UnidentifiedAndEditsTest` and `DayLogsActivityTest` repeat the same pattern through `LogsDriver.signIn`. That method resets `GeneralPrefManager`, looks up `com.pellenex.eld.home.SignedInDriver` by name, makes `signIn` accessible, invokes it, and then runs `SignIn.sync()`. The reflection is there only because the home fixture can't be seen from the logs package.

The root problem is that the fixture is a bag of static helpers. Each test has to wire up its own lifecycle. I'd rather make `SignedInDriver` an abstract base class that owns the lifecycle. It would hold `user` (and `app`), sign in through a `@Before` method, stop the stub server in an `@After`, and expose `idle`/`until` to subclasses. `HomeActivityTest` then just extends it and calls `idle()` and `until(...)` unqualified. A JUnit rule is the other option, but a rule would still need a field in every test, and the tests read `user` directly. A base class keeps those reads unchanged.

`LogsDriver` becomes an abstract subclass of `SignedInDriver`. Because the base is now reachable by inheritance, the reflection goes away. It overrides the sign-in `@Before` so it can do three things in order: reset the preferences, sign in "DRIVER1", then call `SignIn.sync()` for the vehicles and patch types. I mark the override with both `@Before` and `@Override`. JUnit 4 treats an overridden lifecycle method as shadowed and runs only the subclass version, so sign-in happens once, not twice. `LogsDriver`'s own `idle` can go, since the inherited one serves. Existing calls written as `LogsDriver.idle()` should still resolve through the subclass, but I'll confirm that when compiling. `LogsDriver.until` is kept for now.

One ordering point needs care. `DayLogsActivityTest` keeps its own `@Before setUp`, which uses `user` to change duty status. JUnit 4 runs superclass `@Before` methods before subclass ones, so `user` is set by then. Its name, `setUp`, must not collide with the base's method name, or it would shadow the sign-in. The base's sign-in method also has to stay visible and overridable. Teardown moves to the base, so none of these classes keeps an `@After` of its own.

The other affected files need tidying. Unused imports (`StubServer`, `User`, `After`, `Before`, `Method`) get dropped where they become dead. `UnidentifiedAndEditsTest` builds an `EventWithAIMessage` by hand from a `Calendar` in two places, so I'll use a shared `EventHelperTest.stamped(c)` helper instead. The dongle tests need a different teardown, since they must end the `CommService` connection and stop the stub dongle before the server. They get their own small abstract fixture, `ConnectedDongle`, instead of being forced through the signed-in one. `HomeActivityTest` has a test that connects to a dongle inside a try block, and I need to check that its cleanup still happens before the base teardown stops the server.

There are no new assertions to write. What needs pinning down is that behaviour is unchanged. Every test in these classes should pass as before, each should start with a fresh "DRIVER1" session, and the stub server should be stopped after every test. The logs classes should still find the synced reference data. Running the suites in one JVM will show whether anything now leaks between tests.